The hero still reads shared game state (screen size, current level, ground line, the live actor list) and calls effect spawning, image loading and drawing through the old canvas class. The game's shared state and helpers now live in the new game canvas that runs the loop, so the hero either does not compile against it or reads stale values. The hero should work against the running game's state, so that movement limits, level-specific rules, blocker collisions, night and power effects, and the shadow all behave as before.

Every outside dependency the hero has goes through static members of GameCanvas. moveRight stops adding moveStep once camX passes GameCanvas.screenWidth-15. The jump path sets blocked unless GameCanvas.level is 7. The fall path sets blocked once camY is past GameCanvas.buttonBottom (again except on level 7) and keeps adding jumpStep while camY is at most GameCanvas.screenHeight. canMoveTo walks GameCanvas.actorHead looking for active kind-17 nodes. The animate code calls GameCanvas.spawnEffect for the night sparkles (kind 12) and the power trails (kinds 14 and 10). paint loads the two shadow images with GameCanvas.loadImage and draws them with GameCanvas.drawImageAt.

The loop, the actor list and the level now belong to Game, which extends Canvas and runs as a Runnable. It declares screenWidth, screenHeight, level, buttonBottom and actorHead as public statics. Its tick sets hitThisFrame, drives moveLeft, moveRight, jump and fall from the held keys, and then animates the hero. While the hero points at GameCanvas, those values live on the wrong class. The constructor fills screenWidth and screenHeight from the canvas and sets level from the saved record, and buttonBottom starts at 161. The hero would never see any of that. It needs to read the same fields that Game writes.

The fix is to repoint each reference at Game and change nothing else. I considered passing the game into Hero, or giving it its own copies of the width and level. That would mean reworking the constructor and every caller, and Game already exposes these as statics that the hero is meant to share. Since GameCanvas is probably going away, a straight rename of the qualifier is the smallest change that keeps behaviour identical. I still need to check that Game provides spawnEffect, loadImage and drawImageAt with the same parameter shapes: a byte kind with two ints, a name string, and a Graphics, an image and six ints.

The conditions themselves stay exactly as they are. The comparison is still camX <= screenWidth-15. The level-7 exception still applies to both the jump and the fall blocking. The fall still tests camY > buttonBottom, and it still advances only while camY <= screenHeight. The null check on actorHead in canMoveTo is still the early return. It matters now because HeroTest builds a bare Hero without a Game, so actorHead may well be null there. For the same reason screenWidth can be zero unless a test sets it, which is why HeroTest assigns 176 before stepping right.

Besides this file, anything else that still names GameCanvas probably needs the same treatment: the map, the midlet and any actor classes. I also need to confirm that nothing still constructs or references GameCanvas, so the old class can go.

For tests, the hero-level ones should show that moveRight advances camX from 50 when screenWidth is set, and that blockers of kind 17 stop the step. Through Game, a tick with RIGHT held should move the hero by 6. By day, UP should leave camY at 161 and set blocked, which clears once the animation ends. By night (even levels), UP should lift him by 7. Those checks confirm the hero is reading Game's level and actor list rather than leftovers from the old canvas.